On the bind screen, the 60-second countdown on the get-code button runs only for the first code request. After it finishes, or after a server error resets it, asking for another code does not start the countdown again, so the button gives no feedback and can be tapped repeatedly. Every request should restart the countdown.

In the request's onStart, timeLastUtil is created lazily with a 60000 ms duration and 1000 ms ticks bound to btnGetCode. start() is called inside the null check, so it runs only on the first request. Later requests find an existing instance and skip start() entirely. On an error response the code calls cancel() and then onFinish() to reset the button but keeps the instance. The result is that a second request never counts down. The cause is simply that start() sits inside the creation guard.

I keep the lazy construction, since one timer per presenter bound to the same button is fine, and move start() outside the guard so it runs on every onStart. Recreating the timer each time would also work, but it is unnecessary. The comments describing the old "no restart" behaviour need rewording. Restarting while a countdown is still running probably just restarts it. Whether TimeLastUtil's start() behaves well on a running or cancelled instance still needs a look, given it is presumably a CountDownTimer. A test should request twice, with an error or finish in between, and check that the countdown runs again.